The friends-on-card view that shows up to three friend avatars plus a "+N more" label mixes named constants with bare literals for the same values. The threshold for showing the label and the avatar cap are written as a plain 3, even though the label logic already counts against the existing position constant. The animator set's duration is a plain 500, and only a comment says it matches the fade-in time. If either constant changes, these copies will silently disagree. Each value should come from one place, and what the view shows on screen should not change.

Right now this view uses two different ways of expressing the same values. In the avatar load callbacks (the failure paths that fall back to the `profil_siluett` silhouette and the `onLoadingComplete` paths), the check for whether the "more friends" label is needed is `userListWrapper.getUsers().size() > 3`. The nested check right below it compares `animations.size()` against `MORE_FRIEND_ICON_POSITION`, and the label text is computed as the user count minus `MORE_FRIEND_ICON_POSITION`. `getMaxLength` hard-codes 3 as well, both in the comparison and in the return value. When the animations are started, the `AnimatorSet` gets `setDuration(500)`, and a comment says this value equals `FADE_IN_TIME`.

The risk is drift. The inline comment in the first callback reasons that three avatar loads fill the list and the label animator makes it four. That reasoning only holds if the avatar cap, the "more than N users" threshold and `MORE_FRIEND_ICON_POSITION` are all the same number. If someone changes the constant to show four avatars, `getMaxLength` would still cap at 3. Then `animations.size()` would never reach the constant and the label would never appear. The duration has the same problem: changing `FADE_IN_TIME` would leave the set at 500. Because `setDuration` on the set overrides each child's duration, the per-animator values would effectively be thrown away.

I will replace all four `> 3` checks, both 3s in `getMaxLength`, and the 500 with the existing constants. I considered adding a separate constant for the avatar cap, since "how many avatars" and "the index where the label goes" are different ideas in principle. But the callback logic depends on them being equal: the label is triggered when the animation count equals the cap. Splitting them would invite exactly the mismatch I am trying to remove. The comment that says the duration equals `FADE_IN_TIME` becomes redundant, so I will shorten it. The part explaining that the set duration overrides child durations is still worth keeping.

Behaviour should not change only if `MORE_FRIEND_ICON_POSITION` is 3 and `FADE_IN_TIME` is 500. The existing comments strongly suggest both, but I will check the field declarations before relying on that. I also need to check that `FADE_IN_TIME`'s type passes cleanly to `setDuration`, which takes a long. An int widens without trouble.

For edge cases, `getMaxLength` uses a strict `<`, so a length equal to the cap returns the cap either way. With exactly three users the `>` check is false and no label is shown; with four, the label reads one more. Both stay the same after the substitution. Reusing `MORE_FRIEND_ICON_POSITION` for both the threshold and the subtraction keeps the label count consistent by construction.

Related cleanups fit in the same pass. `BottomBarView`'s colour animation uses a literal 200 where a named animation time belongs. `UxDialogProView` passes the flag 17 to `setSpan` where it should use `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, so that doc comment no longer needs to explain the number. A test should pin `getMaxLength` for 2, 3 and 7 inputs. It should also check that the label appears with the expected count for four or more users and stays hidden for three or fewer, and that the started set's duration equals `FADE_IN_TIME`.